The RefundPresenter success callbacks name their response parameter `o`, and that says nothing about what it holds. Other presenters and screens in the same area have similarly vague names. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In RefundPresenter, both BaseObserver callbacks take `onSuccess(String o)`. In the refund detail query, that string is parsed with JSONObject.parseObject into a RefundDetailBean and handed to mBaseView.queryRefundDetail. In refundOrder, the string is ignored and mBaseView.refundOrder() is called, which closes the screen. The one-letter name hides that this is the raw response data. So I rename it to `data` in both callbacks. The related presenters and screens get the same kind of rename, for example `hint` becomes `json` in LiveRecommendPresenter.

This is a purely local rename inside anonymous overrides. The signature stays `String`, so the BaseObserver contract is untouched and no callers need to change. The only risk is a missed reference. In the detail callback, the parseObject argument has to use the new name too. The refundOrder callback never reads the parameter, so nothing else there changes. There is no new behaviour to pin down with a test. A compile, plus a quick check that the refund detail still loads and a submitted refund still closes the screen, is enough.